The recognition-service job test builds its own fake engine install (sized placeholder model files plus an .install.json) and its own flite/sox speech clip inline. A new voice-keyboard test needs the same two things: an installed "parakeet-ultra" engine, and the words spoken as 16 kHz mono PCM fed through the microphone. Copying that setup into each test would let the copies drift apart. The speech job tests should share one definition of "engine installed" and "these words as PCM", so every test exercises the same conditions.

Right now pcmFileThroughAudioSourceGivesResultsWithAnInstalledEngine does its own setup. It looks up the engine in EngineCatalog and creates models/<id> under the app's files directory. For each ModelFile it makes a sparse file of the expected size and records its sha256 in .install.json, in the layout ModelInstaller leaves behind. Then it runs flite to speak the phrase and sox to convert it to raw signed 16-bit 16 kHz mono, padded with 0.5 s of silence before and 1.5 s after. None of this is specific to the recognition service.

I'm moving both steps into a shared test helper in app.ixvitia.stt, with an install step and a PCM step. This test becomes two calls that hand back the raw file. The keyboard test uses the same pieces plus a microphone step that feeds the PCM into ShadowAudioRecord, then silence. I prefer this to having the keyboard test borrow this class's setup, because neither test should depend on the other. The helper's behaviour must stay byte-for-byte what this test did before: same file sizes, same JSON shape with its trailing comma, same sox arguments and padding. Otherwise this test's results could change under it.

Driving the microphone through a real AudioRecord path also exposes two problems in the audio capture code. AudioReader sizes its buffer from the AudioRecord's bufferSizeInFrames, and the blocking read may run on the main thread. So AudioCapture should carry the requested chunk size, and the capture flow should run on Dispatchers.IO. After the move, this test should still pass unchanged. The new keyboard test should check that the text "Hello. Please call me tomorrow morning" appears exactly in the editor.